The chart-module contract uses names that don't match the rest of the rendering API. Per-position data handling is called computeMinMax, the extreme accessors are getMaxValue/getMinValue, and the reset hook is resetMinMax. The CCI module and its siblings should follow the renamed contract so they still compile and behave the same.

In CciModule, computeMinMax reads the CCI value for the position from adapter.getCciValues() and widens the range held in the FormattedValue objects from getMaxValue() and getMinValue(). It compares the value to min.value and to getMaxValue().value separately, so one value can move both. The base contract in ExtremaChartModule is being renamed: computeMinMax becomes bindData, getMaxValue/getMinValue become getYMax/getYMin, and resetMinMax becomes resetRanges. The override must follow, or its @Override breaks the build.

I keep this to a mechanical rename so behaviour stays the same. That includes the existing risk that a null entry throws NullPointerException on unboxing, and the existing comments describe it. CciModule has no reset override, so only bindData and the accessors change here. The same rename has to land in OBV, WMSR, DMI, RSI and KDJ, plus the base class and probably its callers. A test should check that bindData over a series still yields the same min and max as before.